The download-state and extra-text-history entities carry hand-written all-field constructors, and their DAOs copy every column into them by position. The entities should be plain beans with only a default constructor, while rows still load exactly as before.

Today `DownloadStateEntityDao.readEntity(Cursor, int)` builds a `DownloadStateEntity` through its nine-argument constructor, passing columns at `offset + 0` through `offset + 8`. It null-checks the id and string columns and reads `state`, `progress` and `createTime` directly. `ExtraTextItemHistoryDao` does the same with six arguments. This duplicates the column-to-field mapping, which probably also lives in the DAO's `readEntity(Cursor, entity, int)` overload. It also ties the constructor's parameter order to the column order, so a column change has to be made in two places.

Once I drop both constructors from the entities, Java supplies an implicit no-arg constructor. I then construct the empty entity and delegate to the three-argument overload. I still need to check that the overload uses the same offsets and the same null handling, including for the primitive columns. I also need to check that nothing else in the project calls the removed all-args constructors. A test should read a row at a nonzero offset, with a null id and null strings, and confirm every field matches.